When Android re-creates the player ranking screen, for example on rotation, the restored ranking pages lose their period. They then send requests with no ranking type and no longer show the right period's ranking. Each restored page should keep the period it showed before.

HomeConDatasFragment gets its ranking type only through the String constructor. When the system re-creates the fragment, it calls the no-argument constructor, so mType stays null and null goes to the presenter on every request. The pager's restored pages are those re-created instances, not fresh ones built by the adapter. So after a rotation the day, week and total pages all lose their period. I could switch to arguments set through setArguments, but that means touching every caller that uses the String constructor. Instead I keep the constructor and save mType in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null. A fresh creation keeps the constructor value because the bundle is null then.

HomeFavDatasFragment has the same flaw and needs the same fix, and both javadocs should describe the restore. A test should recreate the screen and confirm that the restored day page of both the contribution and charm pagers still shows day results. It has to find the actual page placed under the "android:switcher:" tag. Calling getItem would build a new fragment and hide the bug.